On the main screen, when the Wi‑Fi link to the device drops, the app marks itself disconnected, turns auto-format back on and shows the black-box icon as off. Then nothing else happens: the screen does not go back to checking the connection, so it stays stale until the user does something. The main screen should resume its periodic refresh shortly after a disconnect, so that it notices when the connection comes back. Separately, the activity's message handler should no longer hold a reference to the activity that stops the activity from being freed.

The main activity handles its messages through MainHandler, which extends WeakHandler<AppMainActivity> and gets the owner as `activity`. But MainHandler is declared as a non-static inner class. So it also holds an implicit reference to the enclosing activity, which defeats the weak reference. It is also why some cases call startBlackBoxActivity, startSettingActivity, _checkWiFiStatus and _displayAutoFormatMsg directly instead of through `activity`. I'll make the class static and route those four calls through `activity`, the same way _checkConnection already is. Any other implicit outer access would no longer compile, so the compiler will point out anything I miss.

The disconnect branch sets mwifiConnectStatus to false, enables auto-format and swaps the black-box image to ic_main_blackbox_off. It never schedules further work. I'll have it clear any pending MSG_REFRESH_PERIODIC and post a new one after 2000 ms. Clearing it first matters because the branch can run more than once, and I don't want several refresh chains running at the same time. I'm assuming the MSG_REFRESH_PERIODIC handler reschedules itself and ends up checking the connection; I still need to confirm that.

A test should pin down three things. After a disconnect event, exactly one MSG_REFRESH_PERIODIC is queued. Repeated disconnects still leave only one queued. The black-box, setting, Wi‑Fi and sys-info messages still call the right activity methods. One thing to leave alone: the fall-through from MSG_GET_SYS_INFO_FINISHED into default is already noted in a comment as harmless, so I keep it.